If the app is started while the phone is already on Wi-Fi, the signed-in user's reserved games that are now out are never handled. Nothing is downloaded, and without storage permission nothing is added to the home list. Today this only happens when the network later changes to Wi-Fi. A start on Wi-Fi should behave the same way, once.

At present `startWifiAutoDownload` runs only from the network-change path. It sends the signed-in user's reserved, now-downloadable games through the Wi-Fi download pretreat, which either downloads them or, without storage permission, adds them to the home list. A process that starts on Wi-Fi probably never hears a change of network, so those games are never dealt with. The existing test works around this by starting on mobile and then switching to Wi-Fi.

I am hooking the call into the display-games load, next to `refreshHomeList` and `handlePushGamePackage`. At that point the home list and the reservations are loaded, so the pretreat has something to work on. That load can run more than once. A new `wifiAutoDownloadStarted` field makes the call happen only on the first load, so later refreshes don't start it again. I'm assuming `startWifiAutoDownload` does its own Wi-Fi and login checks; that still needs a look. The doc comment needs updating to name both triggers. `WifiAddGameTest` should start directly on Wi-Fi without storage permission and check that Pixel Maze appears on the home list and that no download dialog is shown.